The `move` activity, along with a few neighbouring classes, carries redundant code. It makes a `getString("namemove")` call and throws the result away, re-reads the intent extras into a fresh Bundle when one is already at hand, looks up a VideoView that is never used, and calls `+ ""` or `.toString()` on values that are already strings. I want this noise gone so the code is easier to read and maintain, with the app's behaviour left exactly as it is.

In the `move` activity, the "film" branch calls `extera1.getString("namemove")` and discards the result. Then, in both the film branch and the branch that loads the `amar` layout, it builds a second Bundle, `extera3`, from `getIntent().getExtras()` only to read "namemove" again. Since `extera1` already holds those extras, I can read `kh2` straight from it. The film branch also declares a local `view` through another `findViewById(R.id.videoView)`, while `vi` already refers to that same view, so the local can go. When starting `namayeshmtn`, `tbl_name + ""` forces a string concatenation. Likewise, `Integer.parseInt(myamar_get2.toString())` converts something that is, judging by the call, already a String. I'll pass both values directly.

I want to keep `row + ""`, because `row` is probably numeric, and dropping the concatenation would change which `putExtra` overload is chosen and what type the receiver gets. The same holds in MainActivity. Other files receive the same tidy-up: redundant `toString()` and `+""` calls, a `final` alias in namayeshmtn that can be replaced by `namewebfile` (I must confirm it is effectively final before using it inside the listener), and `x != null ? true : false` reduced to `x != null` in getdatado. One edge case needs care. If `tbl_name` could ever be null, `+ ""` would have produced the string "null" where the direct value passes null, so I should check that the SharedPreferences default keeps it non-null. A quick check should confirm that playback in the film branch, the `amar` parsing, and the `tbl_name` extra received by namayeshmtn all behave as they did before.